In the My Downloads list, a cell's background image is loaded through two opaque helper objects that take unexplained numeric codes. No one can tell from the adapter what actually runs on the pool or what happens when the result comes back. The result type is also moving to the shared comms `Result`. The adapter should state plainly that it decodes the background file off the UI thread, caches the image and redraws that cell.

Today, when a cell has a background path that still needs loading, `MyDownloadsAdapter` gets the `MiradaExecutor` from `Assemblers` and casts it to `BackgroundTasksService`. It then calls `executeRequest` with a `NullLifecycle(5)`, an `IndexTask(background, this, 11)` and a `ContentLaunchCallback(position, 4, this)`. The integers 11 and 4 probably pick a branch inside shared multi-purpose classes. So the real work, decoding the file and then updating the cell, sits somewhere else behind a switch. Those classes also work in terms of the old `ApiResult`, which is being replaced by `tv.mirada.iris.android.androidinterface.comms.Result` across the code base.

I would rather not add one more numbered case to those shared classes. Instead I'll pass a `MiradaRequest<Nothing, Drawable>` and a `MiradaCallback<Nothing, Drawable>` as lambdas right at the call site. The request returns a `Result` whose data is `Drawable.createFromPath(background)`. The callback stores the drawable in `imageCache` under `background` and calls `notifyItemChanged(position)`. `createFromPath` can return null for a missing or unreadable file. In that case the callback does nothing: there is no cache entry and no redraw, and the cell keeps its current state. The `IndexTask` and `ContentLaunchCallback` imports go away. I still need to check whether anything else uses their cases 11 and 4 before those branches are removed.

A test should use a temporary image file and check that once the callback runs, `imageCache` holds a drawable for that path and the item at that position is notified. With an invalid path, it should check that the cache stays empty and nothing is notified.